The tab configurator's onConfigureTab uses meaningless parameter names (gVar, i) and reads a static CommunityActivity.$stable into a local that is never used. The code should read clearly and carry no dead statements, so anyone maintaining the tab setup can follow it.

Right now onConfigureTab takes a TabLayout.Tab called gVar and an int called i. It stores CommunityActivity.$stable in a local named stable that nothing reads. Then it inflates an ItemCommunityTabBinding using the tab strip's context with no parent, sets its root as the tab's custom view, and gives the tab's view a transparent background. I rename the parameters to tab and position to match what the TabLayoutMediator callback passes in, and I drop the unused local. The same kind of renaming is going on in other classes, for example ProviderFactory's providerId and SologramFeedRequest's page and query.

Behaviour must stay the same. The inflation and the background call keep their order, since the comment says the background is set only after the custom view is in place. The only thing to check is that removing the read of $stable changes nothing. The value is never used, so probably nothing depends on it. A test only needs to confirm that a configured tab still gets the inflated custom view and the transparent background.